Every plugin test class repeats the same "output contains these lines" assertion and its own stop, edit config, restart routine. The routine in one test even hard-codes which config keys it writes. The shared test server should offer both. A test could then start with any list of config settings, and the copies would go away. Separately, switching the fake update server off does not reliably tidy up.

Today `TestServer.start()` only boots on an empty folder. One `MarriageTest` wraps it in a `start(String typ)` that stops, calls `set` on `marriage/config.yml` and starts again. Because it takes a single string, it also forces `Database.Typ` to FlatFiles or MySQL depending on that string. Three `MarriageTest` classes each carry their own identical `assertHas`. I'll add an overload on `TestServer` that takes a file name and alternating path/value pairs. It boots once so the plugin writes its defaults, and only if pairs are given does it stop, apply each pair through `set`, and start again. That lets tests name keys directly, such as `"Database.Typ", "MySQL"` or `"Permissions.Enable", true`. `assertHas` becomes a public static on `TestServer`, and the tests import it statically and drop their copies. The check stays as it is: each line followed by a newline must appear in the output.

In the HTTP helper, the server is created, bound and given a context even when `version` is null, and is then stopped without ever being started. I'll always call `http.start()` first and then stop it for the null case. Stopping a server that never started probably doesn't release the binding cleanly. Tests should cover starting with no settings, with one pair, and with the update server turned off.